The privacy policy page has its own "privacy.url" setting, separate from the catalogue address. Pointing the app at a different server therefore takes two settings that can drift apart. The privacy page should always be privacy.html at the catalogue address, so one setting moves everything.

Today WebActivity loads ApiClient.privacyUrl(). That method reads the "privacy.url" system property and only falls back to catalogUrl() + "privacy.html" when the property is unset. The fallback is already the layout we want, so the override is the only thing that lets the two addresses diverge. I'm dropping privacyUrl() entirely and having WebActivity build the address inline from catalogUrl(), rather than keeping the method and ignoring the property. A method named like a separate setting would still suggest one exists. The class comment on WebActivity should describe the new source of the address.

Plain concatenation relies on catalogUrl() ending in a slash. That probably holds, because request() already resolves paths against it, but it still needs a check. The test teardown no longer has to clear "privacy.url". A test should set only "catalog.url" and confirm the WebView requests privacy.html under that address.